The fragment misses broker delivery replies when it is already visible as it attaches to its activity, because the receiver only gets registered from the visibility callback. A communication-error alert, once shown, also leaves its "displayed" state set after dismissal, so later errors may never be reported. Both should behave reliably, showing errors again after dismissal.

Right now setUserVisibleHint registers or unregisters the "MESSAGE_DELIVERED" receiver, mMessageSentToBroker, based on visibility. That callback can fire before the fragment is attached, when getActivity() is null, and then work that depends on a context goes wrong. If the hint arrives early and the fragment is visible, nothing registers the receiver once attachment happens. I'll return early from setUserVisibleHint when getActivity() is null. Then in onAttach, after executorActivity is set, I'll register the receiver through LocalBroadcastManager with the given context if isVisible is true. I'm assuming isVisible mirrors the visibility hint; that still needs a check. I'm keeping registration tied to visibility rather than moving it wholly into onAttach, because the comment says the receiver should only live while the fragment is visible.

Separately, ConstantsAndUtils.communicationErrorAlertDialogIsDisplayed is probably set when the error dialog appears, but it is never cleared. I'll add an OnDismissListener that sets it back to false. Using dismiss rather than the button handlers also covers a back press or cancel. Tests should check that a fragment already visible at attach receives "MESSAGE_DELIVERED", that a hint arriving before attach does not crash, and that a second error shows a dialog after the first is dismissed.